The Robolectric tests for login and the signed-in home screen have to register a service binding for `WebSocketService` by hand before they launch an activity. The tests should be able to start these screens without any websocket service setup, so they stay simple and are not tied to the IM module.

Right now `LoginTest.setUp` calls `Device.serveBinding` with `WebSocketService.class` before it builds `LoginActivity`. `SignedIn.home` does the same before it builds `HomeActivity`. That means both fixtures import `com.belvivo.im.websocket.WebSocketService`. It probably means the activities, or something they start, bind to that service on creation, and under Robolectric a bind with no registered binding would fail or hang. The setup is there only to satisfy that coupling. It is not something the tests check.

The fix I want is in the production side, in files other than these. There, the activities should no longer bind to `WebSocketService` themselves. After that, I can drop both `serveBinding` calls and the imports from the fixtures. The other choice is to centralise the binding inside a shared helper, but that would only hide the dependency. I keep `Device.runStartedServices(app)` in `SignedIn.home`, because started services may still need to run. I still need to check whether other tests call `serveBinding` for this service. The login and home tests should still pass unchanged once the binding setup is gone.